The generated binding class for the upload-face hint layout implements an interface and calls a lookup helper that have unclear names, `a_2` and `b_2.B`. Sibling binding classes in the project are being moved onto the standard AndroidX view binding types, and this class has to match them. Otherwise activities such as the family list, which reach this binding through an include, mix binding contracts. The goal is for the class to implement the regular `ViewBinding` interface and find its children through the standard helper. Its behaviour stays the same.

Right now `LayoutUploadFaceHintBinding` implements `a_2` and resolves each child with `b_2.B(rootView, id)`. The lookups run as a nested chain: recycler_hint, tv_close, tv_skip, tv_top_hint, view_hint_end, view_line. Each step runs only if the one before it returned non-null, and `id` is updated before every lookup so the missing id can be reported. The root ConstraintLayout is passed twice, once as rootView and once as group. Those names say nothing about what they are. Other binding classes are being switched to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class would be the odd one out.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for each lookup. I could wrap the old helper or alias it, but that would keep the two-contract split alive. `findChildViewById` is the helper generated bindings normally call for this, so switching to it should not change behaviour. I still need to confirm that `b_2.B` did the same child search, probably a plain `findViewById` on the root. The nesting order and the `id` bookkeeping stay exactly as they are, because reordering them would change which missing id gets reported. `getRoot` has to satisfy the new interface, so I should check that it returns `ConstraintLayout` or a `View`.

Callers that treat the binding as an `a_2` need a look, along with any base class that is generic over the binding type. The family activity reaches this class through `includeHint.group` in the family list binding. A test should inflate the layout, check that bind returns non-null fields with group being the root, and then drop one child to confirm the exception still names that id.